The work-thread helpers get their coroutine exception handler through a getter-style function in the util2 package, while callers elsewhere are being moved to plain, idiomatic Kotlin access. The helpers should follow the shared handler's new form, so the code still builds and failures in fire-and-forget work still reach one shared handler.

Today runOnWorkThread, runOnWorkThreadLock and runOnWorkThreadLockWithSuspend each launch on GlobalScope with Dispatchers.IO plus whatever getExceptionHandler() from app.util2 returns. The Lock variants also wrap the block in the same mutex. The util2 side is probably being reworked so the handler is exposed as a property named exceptionHandler instead of a getter function, and other callers such as StarMainActivity now reach objects directly rather than through an instance accessor. Once the function is gone, this file stops compiling, so all three launch sites have to switch to the property together, along with the import.

I only change how the handler is referenced. The dispatcher, the GlobalScope launch and the mutex use stay the same. If the old function built a new handler on every call, a property probably hands back one shared instance. That should be fine as long as the handler keeps no per-launch state, but I still need to check that in util2. A test should show that a block throwing in each helper reaches the handler without crashing, and that blocks from the two Lock variants still never overlap.